The welfare pager adapter subclasses an unclear base type, `k.k.a.l_2`. It overrides single-letter methods `a`/`b` instead of the standard pager adapter API. This makes it hard to read and out of step with the other pager adapters being moved to AndroidX. It should extend the AndroidX fragment pager adapter with its page caching, count and titles behaving as before.

Right now WelfarePagerAdapter takes an `fm` of type `k.k.a.f` and extends `k.k.a.l_2`. It overrides `b(position)` to create or reuse a PublicWelfareSubFragment cached in the `fragments` SparseArray. It overrides `a()` to return `titles.size` and `a(position)` to return `titles[position]`. The names are unclear, and the sibling adapters (OrderPagerAdapter, HomePagerAdapter, OrderPageFragmentAdapter) are all being switched to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. This one should match them so callers can pass a normal FragmentManager.

I'll retype the constructor parameter and superclass to the fully qualified AndroidX classes. That is the same style HomePagerAdapter uses, so no imports change. The overrides map to `getItem`, `getCount` and `getPageTitle`, and their bodies stay untouched. The per-position caching and the lack of any check of beans against titles are kept as they are. Whatever constructs this adapter probably hands it a fragment manager, and that call needs a look to confirm it now supplies an AndroidX one. A test should check that `getItem` returns the same instance on repeated calls for one position, that `getCount` equals the title count, and that `getPageTitle` returns the matching title.